A ridden triceratops never sprints. Even when its rider sprints and it still has stamina, the server turns sprinting back off every tick because it only looks at whether the animal has an attack target or is running to its owner. Riders should be able to make it sprint, spending stamina as they do.

In the tick logic, a rider-based check sets sprinting first. After it, a server-only line calls m_6858_ with m_5448_() != null || isSprintingToOwner. That line runs on the server whether or not anyone is aboard. So for a ridden triceratops with no target and no owner-chase, the server clears sprinting each tick, and the rider's sprint never sticks. Stamina is then probably never drained by riding.

The fix is to run the AI-driven assignment only when the animal has no passenger, by adding !m_20160_() to that condition. That leaves the rider-based result in place while ridden. I prefer this to moving the rider check below the AI line, because ordering tricks are fragile and the two cases are cleanly separated by whether someone rides it. The unridden behaviour stays exactly as it is.

The test should do three things:
- Have the owner sprint while mounted, then tick, and assert that the triceratops sprints and that stamina falls below 100.
- Set stamina to 0, then assert that it stops sprinting after one tick.
- Reset the owner's sprint flag in cleanup.